The organization photo upload callbacks are out of step with the rest of the data layer. The events, the data source base and the upload status base have been renamed, but these callbacks still post the old photo event and take a loose data source plus icon path. Subscribers waiting on the visibility event never hear whether the icon upload chain succeeded or failed, so the callbacks need to post that event instead.

Today `IconUploadCallback` holds an `OrganizationDataSource`, an `iconPath` string, the `NewOrganizationResponse` and a fallback `UploadResultCallback`. When the first upload completes, it starts a second upload with `owner.upload(iconPath, this.response.iconUrl, fallback)`, so the final outcome goes to the fallback rather than to this callback. On error it logs through `owner.logger` and posts `UpdateOrganizationPhotoEvent(false)`. The sibling `UploadResultCallback` is moving to an `OrganizationDataSource.Upload` owner, extending `UploadStatusAdapter` and posting `VisibilityEvent`. I'll give this class the same shape so both callbacks share one upload context. I could keep the data source and path as two separate parameters, but the context object already carries the data source (`owner.owner`) and the organization, and matching the sibling keeps construction uniform.

The first argument to the chained upload becomes `owner.organization` instead of the icon path. I still need to check that `upload` on the data source accepts that value and that it identifies the file correctly. Every place that builds `IconUploadCallback` has to pass the new context. Any subscriber to the old photo event probably needs to move to `VisibilityEvent`. A test should check two things: an error logs and posts `VisibilityEvent(false)`, and a completion calls `upload` with the organization, the response's `iconUrl` and the fallback, not this callback. Only the fallback should then post `VisibilityEvent(true)`.